When a user on a delivery note taps a product to see its picture and then rotates the device, the screen is rebuilt and the picture disappears, so they have to find the row and tap it again. The product image should still be on screen after the delivery note screen is recreated.

Tapping a product row on the delivery note screen (`DeliveryNoteActivity`) opens a dialog with the product image. That dialog probably belongs to the activity instance and is never reopened. When the activity is destroyed and rebuilt, as on rotation, the old dialog goes away and the new instance does not know one was open. Locking the orientation would only hide the problem, and other recreations would still lose the dialog. I would rather have the activity remember which image was open, for example in its saved state, and show it again when it is rebuilt. I still need to check how the dialog is built now. The edge case is a recreation with no image open, which must not bring up a dialog.

The test should use the real lifecycle. I look up note "1001" through `Screens.lookUp` and then build a fresh activity from that activity's intent with `Robolectric.buildActivity(...).setup()`, so I hold an `ActivityController`. I tap row 2, which is probably a product row that has an image, then call `recreate()`. The test checks that `ShadowDialog.getLatestDialog()` is showing. After recreation that latest dialog has to be the one the rebuilt activity shows, not the dismissed original.